The countdown main screen is hard to read and review. The code that works out whether the first event is still ahead or already past uses bare numbers for calendar fields. The result is stored in a variable called `day` that actually holds seconds. The swipe-menu handler makes a call whose result is ignored, and the banner setup has a needless cast. I want this tidied so it reads honestly and maintainers don't misread it. The "还有"/"已过" display, the delete menu and the banner should behave exactly as they do today.

In the first-event header, the code copies the event's date into a `Calendar` and calls `set(10, 0)`, `set(12, 0)`, `set(13, 0)` and `set(14, 0)`. It gives the current time a `set(14, 0)`. It then divides the millisecond difference by 1000 and stores it in an int named `day`. A value of 0 or more shows "还有" plus the countdown text, and a negative value shows the past branch. The existing comment has to spell out that 10, 12, 13 and 14 mean HOUR, MINUTE, SECOND and MILLISECOND. That is the problem: the code only makes sense with the comment beside it, and `day` suggests a unit the value doesn't have.

I'll use the named constants `Calendar.HOUR`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. I'll shorten the comment to what still adds information, which is that this is the 12-hour field. I'll rename the variable to `seconds`. The `>= 0` comparison and the text in both branches stay untouched. I'm deliberately mapping 10 to `Calendar.HOUR` and not "fixing" it to `HOUR_OF_DAY`. This pass is meant to change no behaviour, so whether the 12-hour field is right for PM dates deserves its own separate look.

In the swipe-menu listener, `bridge.getPosition()` is called and its return value is discarded, so the call does nothing and can go. `getDirection()` and `closeMenu()` stay in the same order, and -1 still selects the delete menu. In `initView`, the `(View)` cast on `findViewById(R.id.iv_screen)` is redundant because the generic return type is inferred, so I drop it. Related files probably get the same treatment: unused locals and unclear parameter names. Since nothing observable should change, any test should pin the boundary. A target exactly at the computed midnight gives 0 and still shows "还有", one second later shows the past text, and the delete item still removes the swiped row.